The order screen tests build activities directly and never shut them down. A test that opens several screens leaves the earlier ones resumed, which no device does, and every screen lives on past the test. Screens opened in a test should follow the real lifecycle: the earlier screen pauses when a new one opens, and all of them close cleanly when the test ends.

Right now OrderDetailTest's private open(sn) calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, nothing can pause, stop or destroy it later. The order list and search tests do the same thing. That is fine while a test has one screen. The new refund and logistics tests, though, open several screens one after another, so the earlier ones stay resumed. They are probably still listening for dispatcher messages or network callbacks after the test moves on, and none of them is torn down. Fixing this in each test would repeat the same bookkeeping everywhere.

So I'm putting a generic open(Class, Intent) in OrdersTestBase. It pauses the last opened controller, builds and sets up the new one, and records it. The @After hook then pauses the topmost screen and stops and destroys all of them, before the server stops. OrderDetailTest's helper keeps its wait on menu_bottom becoming visible and just delegates to this. Once the Robolectric import is unused I can drop it. OrderSearchActivity passes a null intent, and buildActivity probably accepts that. A good test opens two screens in a row and checks that both still load and behave correctly.